The game level fragments use unclear names. The helper that requests an interstitial ad is named loadIntAdd, which reads like "load an int" or "add an int" instead of "load an interstitial ad." The dialog key listeners name their DialogInterface parameter arg0. Anyone reading a level for the first time has to work out what these names mean. The names should say plainly what they refer to, and behaviour must stay exactly the same: ad loading, level navigation and dialog back-key handling.

In this level fragment, the ad helper is the private method loadIntAdd. It is called once during setup, next to addImages, and again in onAdDismissedFullScreenContent just before loadFragment(new GameFragment17()) runs. The two dialog key listeners, for the restart dialog and the time-up dialog, take a DialogInterface called arg0 and call arg0.dismiss(). In the restart dialog that call follows loadFragment(new GameFragment16()), and in the time-up dialog it follows requireActivity().finish(). Neither name says what it is. I rename the method to loadInterstitialAd, which matches what the method body loads, and the parameter to dialogInterface. I would rather rename than add comments at each call site, because the name is read every time the call appears.

The same pattern is repeated across the level fragments (GameFragment9, 10, 11, 18 and others), so I rename in every one of them to keep the code consistent. The method is private, so each file's rename only has to cover its own definition and call sites. I still need to search the whole project for any loadIntAdd or arg0.dismiss I have missed. Nothing else changes: the bodies of onKey, the return-true behaviour that consumes every key, and the ad request all stay as they are. No test needs new assertions. A clean compile shows the renames are complete, and the existing behaviour is enough to check: the back key on ACTION_UP restarts the level or finishes the activity, and dismissing the ad leads to the next level.